When the preview screen opens at an image other than the first, the page indicator still reads "1/N" and the select checkbox shows the state of the first image. Both should reflect the image the user actually tapped; otherwise the screen shows the wrong count and the wrong selection state.

Right now PreviewFragment sets indicatorText to 1 out of images.size() and calls updateSelectState(images.get(0)). Only after that does it read currentPosition from the bundle's "position" and scroll the recycler view there. When the start position is not zero, the header describes image 0 while image N is on screen. The comment placing currentPosition before scrolling suggests the scroll listener treats that page as already current. So the listener probably won't refresh the header for it, and the wrong values stick.

The fix is to base both the indicator and the select state on bundle.getInt("position", 0): show position + 1 and read images.get(position). I'll also update the comment on images to say the list must contain the start position, not just be non-empty. A test should open the preview at a middle position and check that the indicator and the checkbox match that image. It should also cover position 0 to make sure the default case behaves the same.